SwitchLambda no longer compiles against the rest of the codebase. Several classes it refers to by short placeholder names have since been renamed or moved into real packages, so the imports, the superclass, several casts and several constructor calls all point at names that no longer exist or no longer type-check. We need the class to build again and to keep behaving exactly as it does today in every case branch. Until it compiles, nothing that depends on these lambdas (drawing, layout measurement, state updates, date-range handling) can be built or tested.

SwitchLambda is one class that dispatches on caseId and uses capturedA and capturedB per branch. Today it extends L2.l_2 with arity 1, imports A0.i0_2, A0.k0_2, A0.l0_2 and A0.u0_2, builds objects through L2.r_2, C3.E_2 and L.v1_2, and casts captured values to the raw O.Y_2 and to S3.t_2. Those names have been replaced elsewhere: the lambda base is now L2.Lambda, the ref holder is app.jvm.ObjectRef, the path wrapper is shape.PathShape, the sheet state is components.SheetState, and the state holder O.Y_2 is generic, so a bare cast to it no longer compiles.

To keep the body of each branch untouched, I alias the moved types at import time instead of rewriting every call site. i0_2 becomes an alias for app.compose.DisposeAction, so case 11 still reads i0_2(2, updateIncomingKt, signalResult); u0_2 aliases Choreographer.FrameCallback. Both k0_2 and l0_2 alias android.content.ComponentCallbacks2; having two aliases for one type is unclear but legal, and keeps whatever uses each name compiling without touching it. Where a name is used only once, such as L2.r_2 and L.v1_2, I write the new fully qualified name directly, because an alias would add nothing. The superclass becomes L2.Lambda(1), keeping the arity, and the class still implements K2.c_2.

For O.Y_2, I add a star-free type argument, O.Y_2<Any?>, in cases 11 and 19. setValue is called with W0.j_2(size) and g0.b_2(...) in case 19, and Any? accepts both without an unchecked cast on the call. A narrower argument would force me to know the exact type each captured value was created with, which I would rather not assume. The fallback branch casts capturedA to K2.c_2 instead of S3.t_2; it only calls fn.j, and K2.c_2 is the interface this class itself implements, so j is probably the right method there, but I still need to check that every object passed into that branch really implements K2.c_2, or the cast fails at run time.

Case 17 needs the most care. It currently casts transform.e to C3.E_2, reads its d field as j2.m_2, and calls k().h(left, top, right, bottom, 0) on that. With C3.E_2 gone, I call transform.k().h(...) directly, the same accessor the branch already uses two lines earlier for k().l(). That is only correct if transform.k() yields the same canvas the old chain reached, which I believe holds but still need to confirm against the transform class. If it does not, the clip would land on the wrong target.

Tests should pin down that the class builds, and that the behavior per case stays the same: case 11 creates the dispose action with the same arguments, case 16 builds SheetState from the list values and the captured locale, case 17 clips to the given rectangle and restores the saved state afterwards, case 19 writes both the size (0 when there is no parent) and the second value into the two holders, and the fallback invokes j on the indexed list element.